In the launcher activity's onCreate, the rule that only devices above API 26 request user portrait orientation is written as a bare 26 held in a local variable. I'd like it expressed in terms of the named Android version, so the intent is clear and readers need not decode the number. Behaviour must stay exactly the same.

Right now onCreate in LauncherActivity copies Build.VERSION.SDK_INT into a local `version`. It then compares it with a literal 26 to pick between SCREEN_ORIENTATION_USER_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED. The comment says API 27 and later get user portrait and API 26 and earlier stay unspecified. The code matches that, but the bare 26 hides which release it means. Build.VERSION_CODES.O is 26, so comparing SDK_INT > VERSION_CODES.O keeps the strict greater-than and the same boundary. I am deliberately not switching to >= or to O_MR1: either would shift API 26 or 27 to the other branch and contradict the comment.

The local variable adds nothing once the constant carries the meaning, so I inline SDK_INT. I also shorten the fully qualified android.os.Bundle in the signature to Bundle. That probably needs the import present, so I'll check the imports at the top of the file.

A test should confirm that API 26 still requests unspecified orientation and API 27 still requests user portrait.